After the recharge screen is recreated, for example on rotation or when the app is restored, the rose recharge options can end up duplicated or stop responding to payment results. The screen should keep one working recharge fragment that still reports back to the activity.

Right now the setup in RechargeActivity shows the stored balance and then always builds a fresh fragment with RechargeFragment.newInstance(1), sets its callback and commits a transaction into fl_rost_container. On recreation the FragmentManager has already restored the old RechargeFragment into that container. Its RechargeView callback is probably not kept across recreation, so it has no callback set. The activity then creates a second instance, and payFragment points at that one, not the restored one. Depending on whether the transaction adds or replaces, that probably means stacked fragments or a discarded restored state.

I would rather reuse the restored fragment than guard on savedInstanceState, because checking the container directly also covers any case where the fragment is already there. If findFragmentById returns a RechargeFragment, I assign it to payFragment, call setRechargeView(this) again and return early. The early return skips everything after it in this setup method, so I still need to check that nothing after the transaction has to run on every creation. A test should recreate the activity and check that there is exactly one RechargeFragment, that payFragment is that fragment, and that its callback reaches the recreated activity.